The nickname limit logic in the user profile screen uses meaningless names, `num2` and `temp2`. Because of this, it is hard to tell what the 200-character cap and the "还可输入…个字" counter refer to. The names should say what they mean, so later edits to the limit are less error-prone. Behaviour must stay exactly the same.

The nickname field `usernickname` has a TextWatcher. In `onTextChanged` it stores the current text in `temp2`. In `afterTextChanged` it subtracts the length from `num2` (200) and shows the remainder in `activity_myself_chguo_add_ed5`. If the stored text is longer than `num2`, it starts trimming based on the selection. Neither name says what it holds. `num2` is the maximum nickname length and `temp2` is the text just typed. The trailing "2" hints at a sibling counter elsewhere that I should check for.

I'm only renaming: `num2` becomes `maxNicknameLength` and `temp2` becomes `typed`. I'm keeping `maxNicknameLength` a mutable package-private int rather than turning it into a constant. A constant would change its visibility and mutability, and other code in the package may touch `num2`, so I need to search for uses before renaming. The comparison stays `>` with the same value, and the deletion branches are untouched. A test should check that the counter text still reads 200 minus the length, and that input past 200 characters is still trimmed.